On the present screen, item photos can render without their URL prefix the first time, because the prefix is fetched in the background and rows never pick it up once it arrives. A failed address-list load also fails silently with no feedback. Rows should refresh once the prefix is available, and failures should show their message.

In PresentViewModel, getUrlHead returns whatever mDataRepository holds. When that is null it starts getPhotoPrefix and stores the result, but nothing tells the list. Rows bound before the prefix arrived keep the incomplete URL until something else rebinds them. The fix is to fire notifyListEvent after setPhotoUrlHead in onSuccess, so the adapter rebinds and each row calls getUrlHead again and now finds the cached value. I keep getUrlHead non-blocking and returning the current value, since the view binds synchronously. A prefix onFail still notifies nothing. It only fires on success, so a failed fetch leaves the rows as they are, and a later call may retry.

The address-list onFail is empty today. It should put the message into toastStringMessage, and no address dialog appears. OrderDetailViewModel, RequirementViewModel and OrderListViewModel get the same treatment. The doc comments need updating to match. A test should check that a successful prefix fetch stores the value and fires notifyListEvent once, and that an address failure sets toastStringMessage without firing showAddressEvent.